When a MATLAB session is available, the stand-alone HTML report shows only the table of differences, with no pictures of the changed systems, while the review file carries them. The HTML report should show the left and right pictures of each changed system too, so reviewers see the changes without a review file.

LegacyHtmlExporter.export builds the page with a null archive, so the section listing differences has no screenshots to show. To fix this, it should generate a PeerReviewArchive into a temporary directory whenever a store exists, pass the archive to buildPage, and remove the whole temporary directory afterwards, even when generation fails. PrfExporter already has a private deleteTree that walks a directory in reverse order and deletes each entry. Rather than copy it, I move it up into ReportExporter as a protected static method so both exporters share it.

Edge cases: without a store the archive stays null and the page renders as before. The finally block should clean up the work directory even if buildPage throws. PrfExporter then needs its own copy and its Comparator and Stream imports removed. A test should check that the exported page contains elements with class "screenshot".